The helper classes that text selection leans on (layout measurement, string and geometry utilities, platform and theme checks, and the options-menu type) now go by clearer names across the project. The text selection code still calls the old names, so it no longer builds alongside the rest. It should be brought in line so the project compiles again. Nothing a user sees should change: selection handles, caret placement, drag auto-scroll, the 2048 selection cap on constrained phones and the night-theme highlight colour must all behave exactly as they do now.

TextSelection is a heavy consumer of shared helpers. It asks LayoutBox for the text, character width, text length and wrap-break table index of a node, and for the height of a child slot when a drag sits inside a tall node. It uses StringUtil for point-in-rectangle tests (the view check, the handle hit areas and the top and bottom auto-scroll bands) and for the line step in auto-scroll. It reads Platform to decide whether to cap maxCost at 2048. It reads AppConfig to pick the highlight colour, 1477317 or 40167. It builds a small options map in createKeyMap with four entries: string ids 296, 276, 315 and 324 mapped to codes 94, 5, 63 and 96.

Those helpers are being renamed in one sweep. Elsewhere, Config becomes AppConfig, notEmpty becomes isNotEmpty, and KeyMap becomes Menu with addItem, which Bookmarks already uses with Menu(-120). The calls in this class still point at the old names, so it fails to build. The need is purely mechanical. The mapping is getCharWidth to lookupWidth, findStyleIndex to readFieldInt, getTextLength to textLength, and measureSlot to childHeight. containsPoint becomes inRect, lineHeight becomes fontHeight, isLimited becomes isLowMemory, isDarkTheme becomes isNightMode, and KeyMap with put becomes Menu with addItem.

I could leave deprecated forwarding methods under the old names and skip touching this file. That would keep two vocabularies alive, and the point of the sweep is to have one. Since the project is compiled as a whole, updating every call site now is cleaner than carrying shims. I also keep argument order and arity exactly as they are. For example, inRect still takes the point first, then x, y, width and height. readFieldInt still takes the bytes, Board.widthTableKey and 1, and its -1 result still means no table. Nothing about the logic around these calls changes, only the names.

The places that need care are the ones where more than the method name moves. createKeyMap's return type changes from KeyMap to Menu, and each put becomes addItem. Whoever calls createKeyMap and stores the result must accept a Menu, and that caller still needs a look. The no-argument Menu constructor has to exist alongside the Menu(int) form Bookmarks uses; I should confirm that rather than assume it. The renamed LayoutBox and StringUtil methods must be true renames: inRect has to keep whatever edge inclusivity containsPoint had, and fontHeight must return the same value lineHeight did. Otherwise handle hit-testing and the auto-scroll step would shift by a pixel.

Beyond this file, every other caller of the old names must move in the same change, or the build stays broken somewhere else. A project-wide search for each old identifier is the check I'll rely on. That search includes KeyMap, Config and notEmpty, which the neighbouring files are already dropping. I'll leave the comments in this file as they are, since they describe behaviour, not names.

For verification, the first gate is a clean compile of the whole project with no remaining references to the old names. Beyond that, a test should pin down behaviour that a bad rename could silently alter. A point on each edge of a handle's hit rectangle should still hit or miss as before. The range should be empty at the end of the text when a start offset is at or past the text length. The selection cap should be min(2048, max cost) only on the low-memory platform. The highlight colour should follow the night-mode setting. The options menu should still list the same four entries with codes 94, 5, 63 and 96.